Validation in ParkAppConfiguration.Builder.build goes through an oddly named helper, i_2, with methods b and a. Readers cannot tell from the name what each check does, and many other classes use the same helper. The goal is for these precondition checks to read clearly as "not null" and "argument" checks through a well-known library. Behaviour and messages stay the same, so the code is easier to maintain.

Right now build() calls i_2.b on appId, appVersionName, destinationCode, appBuildInfo and release, each with its own message. It calls i_2.a on the conditions appVersionCode > 0 and appNameResource > 0. From how they are used, b looks like a null check and a looks like a boolean argument check, but the names say nothing, which is the real problem. Guava is already on the classpath, because other classes import com.google.common.base.Strings. So the plan is to swap the import for Preconditions and map b to checkNotNull and a to checkArgument, keeping the conditions and message strings exactly as they are. Writing a local wrapper with readable names would only add a second in-house helper. Guava's versions are standard, and reviewers already know them.

The same helper is used in the friends API client, CreditCardUtils, both location monitors, AnimUtils, the phone number picker, CalendarCategory and FilterFragment. All of them need the same mechanical swap, and so do further call sites across the project that still need a look. One case to check is the single-argument call in CalendarCategory, which should map to the one-argument checkNotNull. The redundant (Object) casts in build() can stay. A test should confirm that build() still throws when appId is null or appVersionCode is 0, and that it succeeds when every field is set.